The helper that prints "Random item from list: " followed by the picked element has a meaningless name. Every call reads as a_2.A(...), which says nothing about what it does. Anyone reading FillerOutput and the many other classes that repeat this pattern has to open the helper to learn that it appends to a StringBuilder and prints the result. The helper should have a descriptive class name and method name. All callers should use the new names, and printed output and behaviour should stay exactly the same.

Across FillerOutput, each random-pick routine does the same thing. It builds or fills an ArrayList, shuffles it through ListUtils.shuffle with either a new Random or whatever Random the helper returns, grabs System.out, and hands three values to a_2.A: a StringBuilder seeded with "Random item from list: ", the element from ListUtils.randomElement cast to String, and the PrintStream. The call shape is easy to follow. The callee is not, because nothing in a_2 or A says "append and print". That gets worse when the same line is copied into several methods here, and into other classes such as DemoActivity, PlaceholderActivity, ListDateDemo, RandomListDemo4, RandomTaskDemo, FillerRoutines and FillerTasks.

The fix is a pure rename. I give the class a name that says what it helps with, StringBuilderHelper, and the method a name that describes its effect, appendAndPrint. The package stays android.support.v4.media, so the imports only change in the last segment. The argument order stays the same, so every call site changes only the identifier.

I considered inlining the helper, replacing each call with out.println(sb.append(item)) or similar. That would be clearer locally, but it copies the formatting logic into a dozen places. It would also risk small differences, such as print versus println or a missing separator, that I can't confirm without reading the helper body closely. Keeping one shared helper under a better name preserves whatever it does today byte for byte. I also won't change the signature, for example to take the prefix as a plain String. Every caller already passes a fresh StringBuilder, and changing that would spread into every file for no gain.

Other edits have to land with this one. The helper's own source file needs the class and method renamed. In FillerOutput the import changes from a_2 to StringBuilderHelper, and every a_2.A call becomes StringBuilderHelper.appendAndPrint. Several other classes call the helper with its fully qualified name, android.support.v4.media.a_2.A, and those need the qualified form updated too, not just an import. Some of those calls wrap across two lines with `out);` on the continuation line, so a simple single-line search may miss the layout. I'll search for every occurrence of a_2, including in files I'm not editing directly, because one missed caller breaks compilation. I should also check for reflection or string-based references to the old name, though that seems unlikely.

Nothing behavioural should move. The shuffle calls, their side effects such as ListUtils.addAndNewRandom("compensate", list) adding to the list before shuffling, the empty loops, and the fixed return values like "brutal" all stay untouched. The (String) cast remains, and it still relies on every element being a String.

For testing, I'd check that the build compiles with no remaining reference to a_2. A focused test can call StringBuilderHelper.appendAndPrint with a StringBuilder holding "Random item from list: ", a known item and a PrintStream over a ByteArrayOutputStream. It should confirm that the captured text is the prefix followed by the item, with whatever line ending the helper already uses. A second check can run one of the FillerOutput routines with System.out redirected and confirm that the printed line still starts with "Random item from list: " and ends with an element from that routine's list.